The one-off location lookup can go silent. When a provider is enabled but no new fix ever arrives, for example a phone with GPS on but indoors, the caller is never told anything and the location listeners stay registered. The lookup should stop listening after a reasonable wait and report the device's last known location instead. Callers can then always rely on getting an answer once the lookup has started.

Today `getLocation` returns false without a callback when neither provider is enabled. Otherwise it registers the GPS or network listener with minTime 0 and minDistance 0 and returns true. From then on, only `onLocationChanged` in one of those listeners ever calls `gotLocation` and removes both listeners. If no fix comes, nothing ends the request. The class already seems built for a fallback, since a `timer1` field and a `GetLastLocation` task are referenced. So I'll create a `Timer` just before returning true and schedule `GetLastLocation` after 20000 ms, rather than bringing in a Handler or a different mechanism. I still need to check that `GetLastLocation` removes both listeners and picks a last known fix from the providers.

Both listeners must call `timer1.cancel()` first, so a real fix stops the fallback, and the doc comments should say so. The early false return comes before the scheduling, so no timer starts in that case. I should check whether a fix arriving just as the task runs could lead to two reports. A test should enable GPS, seed a last known location, deliver no fix, wait past 20 seconds, and check that the callback gets that location and no update listeners remain.